Activity result handling across the account, captcha and password screens compares against bare numbers like 301, -100 and -1. A reader cannot tell that 301 means the captcha flow timed out or that -100 means the user backed out. Give these result codes names that are shared by every screen that sets or checks them. Behaviour must not change.

In ModifyPhoneActivity, the result callback after captcha verification clears the captcha and password inputs and refocuses the captcha on 301. The callback after the reset flow passes -1 or -100 to the caller and finishes. CaptchaActivity sets -100 in onBackPressed and sets 301 in finishWith301. AccountSafeActivity, MineFragment, TradePwdPhoneActivity, FundAccountLoginActivity and ModifyLoginPasswordActivity each test the same literals. The values only agree because every file repeats them, so one typo in one file would silently break the chain of screens.

I'll use RESULT_TIME_OUT and RESULT_CODE_CANCEL, which the other screens reference through BaseActivity, and replace -1 with the platform's RESULT_OK. The constants must keep exactly 301 and -100, because these codes pass through several stacked activities. Every place that sets or checks them has to switch together, including the Kotlin file that needs the BaseActivity import. Comments that cite the numbers should also use the names. Server codes such as 300202 and 300305 are a separate concern and stay literal. A test should assert that both constants keep their values and that a back press from the captcha screen still closes ModifyPhoneActivity.